The board views, GameView88 and its sibling GameView1010, are hard to read. The grid is allocated through reflection for no reason, and almost every coordinate expression is buried under explicit float casts that Java's numeric promotion already performs. The tray hit-test is written as a `while (true)` with a manual break and a hand-incremented counter. I want these views tidied into ordinary, idiomatic Java so the layout and touch arithmetic can be read and reviewed at a glance. Drawing positions, hit areas, drag offsets and scoring must all stay exactly as they are.

In GameView88, `CreateBoard` builds `square_color` by calling `Array.newInstance(SquareColor1010.class, BoardSize, BoardSize)` and casting the result to `SquareColor1010[][]`. The element type is known at compile time, so the reflective call only adds a cast and an import. A plain `new SquareColor1010[BoardSize][BoardSize]` produces the same BoardSize by BoardSize array of nulls, which the fill loop then populates. Once that call goes, `java.lang.reflect.Array` has no other use in this file and its import can be dropped. The fill loop writes `[x][y]` while the rest of the class reads `[row][column]`. The comment there says this works only because the grid is square, and I am keeping both the loop and the comment as they are.

The larger source of noise is the casts. Expressions like `(((float) x) + 0.5f) * this.min_w_h` or `(float) 10` in `drawRoundRect` spell out conversions the language already does. An int added to a float literal is promoted to float. An int multiplied by a float field becomes float. An int literal passed to a float parameter is widened. I need to check that dropping each cast leaves the evaluation order unchanged, not only the types. In `i * 3 * this.min_w_h`, the `i * 3` part is still computed in int before being promoted. That matches the old `(float) (i * 3)`. In `i * this.min_w_h * 3.0f`, `i` is promoted before the first multiply, as the old form did. `this.boardTop + this.block_w_h + BoardSize * this.min_w_h` still adds left to right, starting from a float. `block_w_h / 2` stays integer division; I am not touching it.

Two spots need more care. `this.min_w_h = (float) Math.min(b_w, h_w)` only compiles without the cast if `b_w` and `h_w` are int, long or float. I should confirm their declarations, and the compiler will object if they are double. `dragOffsetX = (float) ((int) (this.touchX - xposMin))` keeps its inner `(int)`, because that truncation is the point: the comment says the cast drops the fraction. The outer `(float)` is just the widening that happens anyway on assignment to the float field.

The touch handler's `while (true)` loop resets `i` to 0, breaks when `i >= this.NumberOfBocks`, and increments at the bottom. That is exactly `for (i = 0; i < this.NumberOfBocks; i++)`. I keep reusing the existing `i` instead of declaring a new one, so its value after the loop is unchanged. The body never exits early, so the "last matching block wins" behaviour for overlapping hit areas is preserved.

GameView1010 gets the same treatment: the reflective grid allocation, the tray and drag-piece coordinate casts, and an inlined `size` local in the score update that only aliased `BoardSize`. The `BoardSize == 0` fallback to 14, the `boardTop` and `boardLeft` formulas, and the tray slot widths (3 cells here, 4 there) stay numerically the same.

I don't expect any behaviour change, so tests should pin down that nothing moves. At a fixed screen size, say the 1080x1920 case in the comment, `boardTop`, `boardLeft`, `min_w_h`, `block_w_h` and `drag_block_w_h` should come out identical. A cell's centre should land at `(index + 0.5)` cells; with `min_w_h` 40, column 2 is 100px right of `boardLeft`. A touch in overlapping tray slots should still select the higher index, and `dragOffsetX` should still be a whole number.